The call-log filter rows (language, agents, purchased numbers, queues, departments, dispositions and campaigns) no longer line up with the current select dialog. They still use its older option names and a row-mapper object that has gone, and their selection maps do not match what the pick handler now writes. So the filters break instead of opening. Each row should again open its select dialog with the right title, options, search and paging, and key what is chosen by each option's id. A new pick should replace the earlier choice, so the log list can be filtered again.

Today every branch of the `when` on classId in LogsListViewFilterItems builds a CustomSelectOptView with `selectTitle`, `label1`, `value`, `paginationEnabled`, `searchEnabled`, `isMultiple`, `searchInitParam`, `pageStartParam`/`pageOffsetParam`, `listKey`, `selectedValue` and `responseListener`. Three rows also pass a `listItemViewMapper` built from VoiceSDKLambda8 (14, 16 and 13). The select view now takes `title`, `labelKey`, `id`, `isServer`, `isShowSearch`, `isMultiSelect`, `searchParamKey`, `fromKey`/`offsetKey`, `resultKey`, `selected` and `onSelect`. So the cause is plain drift between this caller and the dialog it feeds. I am renaming each argument one for one and keeping every value: the titles, the label keys, the request's `apiName`, `url` and `paramMap`, and the search and paging parameter names.

The selection type also has to move. LogsListViewLambda9 now holds a `SnapshotStateMap<String, Any>`, clears it, and copies the chosen map in with stringified keys. So `selected` in the primary constructor and in the secondary one (the one that passes classId 7) becomes `SnapshotStateMap<String, Any>`. I am not adding a second map type or a converter. Typing the map once to match the handler is simpler, and every caller that builds these filter items will need its map declared the same way. I still need to check those callers in the logs screen.

The part that is not a pure rename is `value = null`. For agents, numbers, queues and departments there used to be no id key. The new view needs one to key the selection, so I am giving those rows `id = "id"`. That assumes each endpoint's items carry an "id" field. It is probably true for the agentList, numberslist, queues and zvdepartments answers, but it needs a check against real responses. Otherwise every option would map to a missing key and picks would collapse. Language keeps "code", campaigns keep "campaign_id", and dispositions keep "name". The existing comment already warns that dispositions sharing a name cannot be told apart in `selected`, and that limit stays as it is.

I am dropping `listItemViewMapper` rather than porting VoiceSDKLambda8. The view's parameters offer nothing in its place, so those three rows will draw from `labelKey` alone. That is probably enough, but any extra detail the mapper drew is gone and worth a look on screen. The older `paginationEnabled = true` becomes `isServer = true`. The language row keeps passing a `LinkedHashMap` copy of `selected`, and the disposition row stays non-paged and without search. Rows that never set multi-select keep the view's default. The SelectView change elsewhere fetches `resultKey` from `reqParam` when no data is given, so the request settings must stay intact.

The one other adjustment is in `invoke`, where `content` is now cast to the runtime's ComposableLambda rather than to the generic Function3 before being called with `p1`, `p2` and `p3`. The arguments stay the same. Because of this cast and the dropped mapper, VoiceSDKLambda8's import goes and ComposableLambda's comes in.

A test should, for each classId, open the row and check the title resource, `labelKey`, `id`, `resultKey`, search and paging keys, and the request's `paramMap`. It should then simulate a pick and confirm that `selected` holds only the new id-to-option entries with string keys, even after an earlier selection. It should also confirm that the secondary constructor still falls to the else branch.